The merchant list screen's setup code is harder to read than it needs to be. The shared-preferences mode is a bare number that needs a comment to explain it. Variable names are misspelled or meaningless, such as the slider image map and a request called only by a number. The click-listener types are written in confusing or inconsistent ways, and one list is built in a roundabout way. I want this code tidied so it reads plainly for the next maintainer. Behaviour must stay exactly the same: the same preferences file, the same slides, the same filter dialog and the same city loading.

This is a readability pass on the activity's setup and filter-dialog code. Nothing here should change what the screen does. Any edit that could alter runtime behaviour is out of scope, so I keep every change to something the compiler treats as equivalent.

The preferences call passes a literal 0 as the mode, with a comment saying that 0 means MODE_PRIVATE. I'd rather use Context.MODE_PRIVATE directly and drop the comment, since the constant says the same thing. The value is the same, so the "TorvoNex" file and the "token" lookup behave as before. I still need to confirm that Context is imported in this class. It probably is in an activity this size, but if it isn't, the import has to come with the change.

The slider setup builds a map named markerplaceimages. That reads like a typo of "marketplace", and it isn't camel-cased. I'm renaming it to marketplaceImages everywhere it appears: the four puts, the keySet loop and the get inside the loop. The map's contents, the "extra" bundle key and the existing comment about HashMap ordering are untouched. Slides still show in whatever order the map gives them, as they do now. Likewise, stringRequest1 inside the city-loading code gets the name citiesRequest, because it is the request to the CITIES endpoint for the selected state. Its queueing and retry-policy calls stay as they are and only follow the new name.

The listener types are the subtle part. The filter icon uses the fully qualified android.view.View.OnClickListener, while the onClick right below it already takes a plain View. That means View is imported, and the short form resolves to the same interface. The submit button's listener is written as AdapterView.OnClickListener. That compiles only because AdapterView is a View subclass and inherits the nested interface name. It is the very same View.OnClickListener, but written that way it suggests an adapter-item listener, which it isn't. Writing View.OnClickListener in both places is type-identical and removes the confusion. I won't switch either listener to a lambda. That would be a larger stylistic change, and the surrounding code consistently uses anonymous classes.

In the city spinner builder, cityList is reset by copying a brand-new empty ArrayList into another new ArrayList. A plain new ArrayList<String>() yields the same empty, independent list, so the reset works exactly as before. The adapter built just before the reset still holds the old list instance, so the spinner keeps its entries. That ordering matters, and the existing comment about swapping in a new empty list still describes it accurately.

No other files depend on these local names, since all of them are locals or anonymous-class details. There is no new behaviour to test. What a check should confirm is that nothing moved. The token is still read from the same preferences file. The four merchant slides still appear and each carries its name under "extra". Tapping the filter icon still opens the dialog and the submit button still fires. Choosing a state still loads cities into the city spinner, and a later load starts from an empty list rather than adding to the previous one.